The character-creation screens no longer line up with the shared code they depend on. The adapter and listener contracts, the creation activity's Realm handle, the details screen's extra key and the title-text helper have all been renamed. The background picker still uses the old names, so it breaks the build. Its title should also get the same styled-font text as the class picker. Its request code should be readable from Java as a plain static, like the other creation fragments. The background picker should keep behaving as it does now: select, view details, long-press to delete, and create new.

Today `SelectBackgroundFragment` implements `BackgroundSelectionListener` through three callbacks. `onBackgroundViewHolder` opens a delete confirmation. `onBackgroundClicked` copies the chosen template into the player inside `activity.realmInstance.executeTransaction` and then moves on. `onDetailsClicked` starts `BackgroundDetailsActivity` with the name under `BackgroundDetailsActivity.backgroundName`. It wires the adapter with `setSelectionListener`, deletes rows with `remove(position)`, reads the Realm object through `holder.backgroundItem`, and builds the title with `ResourceText.getText`. All of these names now differ from what the surrounding code exposes, so this file has to follow.

The renames are not local to this fragment. `SelectRaceFragment` is moving to `RaceListener` and `onRaceSelected` and writing through `activity.memoryRealm`. `SelectClassFragment` is moving to `onPlayerClassSelected` and to `ResourceText.fontSpannableFromResource` for its title. I want the background fragment to match that vocabulary. The callbacks become `onBackgroundSelected`, `onBackgroundKeySelected` and `onItemLongClicked`. On the adapter I use `setListener` and `removeItem`, and the holder's payload is `item`. The selection write goes through `activity.memoryRealm`, and the details extra becomes `BackgroundDetailsActivity.paramKey`. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same contract. The sibling fragments are switching outright, so I do the same here.

The companion `requestCode` is a Kotlin `val`. Java code can only reach it through the companion accessor. `SkillsAndAbilitiesFragment` and `SelectRaceFragment` are getting `@JvmStatic` on theirs, so I annotate this one too and the request codes are reachable the same way across fragments. The value stays 102, and `startActivityForResult` still uses it for `CreateBackgroundActivity`.

Behaviour has to stay put while names change. In the long-click handler, the adapter row is still removed before `removeFromRealm` runs, inside the same `realm.executeTransaction`, and the comment explaining that order stays. The `?.` chain on `holder.item?.background` keeps a holder with no item from crashing; deletion just silently skips the Realm side. In selection, only the unowned template is read. The detached copy gets player-specific keys and `owned` set before `copyToRealmOrUpdate`, and the implicit proficiencies are applied after the background is set, in the same transaction. The write deliberately goes to the activity's Realm rather than the fragment's lazy one, because `player` belongs to the activity. I need to confirm that `memoryRealm` is the handle `player` is attached to. Writing through any other instance would throw at the assignment to `player.background`. The details extra passes a nullable `name` through unchanged, so `BackgroundDetailsActivity` still has to handle null the way it does now.

The listener is set in two places, `onCreateView` and the reload after returning from create, which calls `loadBackgroundItems` again. Both must use `setListener`, or the refreshed adapter ends up with no callbacks. The title switches to the font-spannable helper to match the class picker. That probably changes how the text is styled, not what it says.

For tests, the build is the first check. Beyond that, I want instrumented coverage of four things. Selecting a background should leave `player.background` as an owned copy while the template stays untouched. Long-pressing and confirming should remove both the row and the Realm record. Tapping details should launch the details screen with the key under the new extra. Returning from the create screen should leave a list that still responds to taps.